The SV screens log user actions through a tracker called StatisticsTracker. It is imported from more than one package, and its method is called `track`, `trackEvent` or `onEvent` depending on the screen. The wine main screen's tab switches and city-picker clicks should report through the app's shared action-logging facility, the same way the other SV screens will, so the events arrive consistently in one place.

Right now the wine main activity imports StatisticsTracker from the common statistics package. It calls `track(statCode, 1, 0.0)` in onTabSwitched, and `track("page_sv_1919_city_list/click", 1, 0.0)` in openCitySelect before building the bnm://cityselect intent. The other SV screens use the same tracker under different package paths and method names, so there is no single call site to rely on. I will route both calls through ActionLogManager.getInstance().logActionValue and keep the same event names, count 1 and value 0.0, so the reported data does not change shape. Only the import and the two call sites move. Tab switching, fragment switching and the city intent stay as they are.

The sibling screens are moving to the same call. These include the shop main activity, the service fragments, the goods detail and pay screens, the branch chooser and the pay-finish screen. I still need to check the screens I haven't touched for any leftover StatisticsTracker imports. A useful test would check that switching a tab and opening the city picker each log the expected event name once with value 1 and 0.0.